Now that a `GtValueList` hands back `GtValue` elements directly, this class is full of `(GtValue)` casts that do nothing. They appear wherever code reads an entry from a value list:

- picking a policy or workflow row,
- choosing the default workflow run,
- scanning action start times,
- keeping the selection across refreshes,
- enabling the workflow "show messages" button.

The casts clutter already dense expressions and raise redundant-cast warnings. I want this class, and the sibling server-node class, to read list elements without the casts. Behaviour must stay exactly the same.

This class reads entries out of `GtValueList` objects in many places, and each time it wraps the call in a `(GtValue)` cast before going on to `getAttrListValue()`, `getTimeValue()` and so on. The pattern appears in several handlers:

- the policy/policies table handler that looks for a "type" of "workflow" on the first selected element;
- the block that selects the last entry of `workflow_runs` and pulls its "job id";
- the two backwards loops over `actionStartTimesList` and `domainAttrList`;
- the code that remembers the selected workflow and action job ids;
- the "show messages" button logic, which uses `firstElement()`;
- the place where `currentAction` is set from the first selected row.

The element type of these lists is `GtValue`, so the casts are pure noise. They also split the long chained calls into nested parentheses that are hard to read.

I am removing the casts and leaving every call chain otherwise intact. I could instead suppress the warnings, but that keeps the clutter and hides future real warnings. I also considered rewriting the index loops as enhanced for loops. I am deliberately not doing that. Both loops walk from `size() - 1` down to 0, and the comments around the start-times loop say the ordering decides which entry wins (the latest start time). Rewriting the iteration would risk changing which element is picked. Keeping `vl.get(vl.size()-1)`, `get(0)` and `firstElement()` exactly as they are keeps the selection semantics untouched.

For edge cases, removing a cast from an expression that already yields `GtValue` cannot change runtime behaviour. The casts could never fail, so no `ClassCastException` path disappears and none appears. The surrounding guards stay exactly as they are:

- `vl != null && !vl.isEmpty()` and the non-null `getAttrListValue()` check before the `workflow_runs` selection;
- the null check on `selectedWorkflows` and `selectedWorkflowActions`;
- the `getValueList() != null && !isEmpty()` check before setting `currentAction`.

Any place that calls `get(0)` without checking emptiness behaves exactly as before. That is outside the scope of this cleanup.

The same redundant casts also live in the server node class. There, client rows from `clientsForSelection` and `clientsValueList` are read, and the first work item is parsed as JSON. That class also casts the result of `list.toArray(classes)` to `Class[]`. That cast is also unnecessary, provided the list is declared with a type parameter, and I still need to confirm the declaration. I'll clean those up together so the two classes stay consistent. I should also look for other callers of `GtValueList` that still cast. It isn't required for correctness, but it is worth doing while I'm here.

For verification, the main check is that everything compiles without new warnings and that existing tests still pass. A targeted test should pin down the behaviours that depend on element access:

- with several workflow runs, the last one's "job id" is the one selected;
- with no runs, the actions table is cleared and the show-messages button is disabled;
- the start-time scan picks the same entry as before when multiple entries share a job id.

These guard against anyone later "simplifying" the reverse loops as well.